Three requests build their URLs from text the user types: registration with a nickname, add-friend with a message, and search with a keyword. The text goes into the query string as-is. Spaces, Chinese characters, "&", "#" and similar characters therefore break the request or garble the value the server receives. These fields should reach the server intact, whatever the user typed.

In HttpProvider, three methods join raw strings onto the base URL. Registration appends "?name=" plus name. The add_Friend method appends "&msg=" plus msg. Search appends "?keyword=" plus keyword. None of these is escaped. A space makes the string an invalid URI for HttpGet, and non-ASCII text such as Chinese names goes out unescaped. An "&" in a message splits it into extra parameters. In registration, the later re-wrapping with new String(newurl.getBytes(), "UTF-8") does nothing to escape anything.

I'll wrap just those free-text values in Uri.encode, since android.net.Uri is already available on the platform. It percent-encodes UTF-8 and avoids the checked exception that URLEncoder.encode brings, as well as URLEncoder's "+" for spaces. The other parameters are left alone: account, the hashed pass, friend_id, field, target, t and page_no. They are probably ids or fixed tokens, but that deserves a check. One thing I need to watch is whether name, msg or keyword is ever null, because I'm not sure how Uri.encode handles that. A test should send values containing spaces, Chinese characters and "&", and confirm each one decodes back unchanged on the server side.